A route step today carries only its instruction, arrow icon, distance and map. It says nothing about where on the map the step actually runs. Because of that, the map view cannot draw a step's path or tell when a location fix has strayed from the route. It also cannot check whether the user is facing the way the step goes. The directions server already sends each step's points, and they should be kept with the step and be available to those features, in map units.

Right now RouteStep.fromJSON reads the instruction, icon, distance and map key, and it ignores everything else in the step's JSON. I need the step's path: its start, each corner and its end. The new orientation detector compares the heading with the line from a step's first point to its last. MapView probably also needs the points to measure how far a fix is from the route before it asks for a reroute.

The server sends "points" as an array of [x, y] pairs. I store them as a flat float array rather than a list of PointF. RouteStep is Serializable, and PointF is not, so a plain float[] serializes cleanly and keeps serialVersionUID meaningful. getPoints builds fresh PointF objects on each call, so callers can't mutate the step. The field defaults to an empty array, so a step without "points" still yields an empty list instead of null. That means the detector's check for fewer than 2 points just returns. The getter loop runs while i + 1 < length, so it can never read past an odd-length array.

A test should parse a step JSON with several points and check that getPoints gives them back in order with the right x and y. It should also check that an empty list comes back when "points" is absent. A serialization round trip is worth pinning down too. The test server's route fixtures probably need points added so the map control tests can exercise orientation and rerouting.